The request-building code has parameter and exception names like paramInt, paramString1, paramString2 and localJSONException, which say nothing about their role. RequestMessage and the code that sends it are hard to read and review because of this. The names should state what each value is, such as the business id, a parameter key and its value, or the caught exception, with no change in behaviour.

RequestMessage builds a JSON request. Its constructor puts the id into root under "business_id" and attaches the params object under "params". The three put overloads, for int, long and String, write into params. Each method catches JSONException and prints the stack trace. None of the names carries meaning: the constructor takes paramInt, the String overload takes paramString1 and paramString2, and every catch binds localJSONException. I want businessId for the constructor, key and value in every put overload, and e for the caught exception. The bodies stay exactly as they are, including the early returns and the printStackTrace calls, so the JSON produced is unchanged.

RequestSender has the same problem, and I am renaming it in the same pass: text and bytes in encodeUtf8, message and callback in send, and downloadProvider in the constructor. This is a pure rename, so there is no edge case to handle. Parameter names are not part of Java's binary interface, so callers should be unaffected. Any existing test only needs to keep passing. One worth having checks that a message with int, long and String params, including a repeated key and a null String value, serializes to the same root JSON as before.